When paying by free details, the acquirer screen labels the payment "Оплата по реквизитам: Квартплата", with the entered purpose appended. The label should read just "Оплата по реквизитам", so the free-details flow describes itself the same way whatever purpose the resident typed.

PaymentViewModel builds the `what` description from `params`. Today, when `paySource` is "free", it formats `R.string.pay_what_free` with `params.id`. In the free-details flow `params.id` apparently carries the purpose, which is how "Квартплата" ends up after the colon. I want the free case to use `pay_what_free` with no argument. I also want to pick this case by the absence of an id (`params.id.isNullOrEmpty()`), checked after the "order" branch and before the bill branches, so a payment without an identifier gets the generic label. The string resource probably needs its placeholder removed, and whatever fills `params` for free payments should probably stop putting the purpose into `id`. Both still need a look.

The new ordering has an edge case I should check. A bill payment that arrives with an empty `id` would now be labelled "Оплата по реквизитам" instead of reaching the bill branches. PayJobsTest's failed-card-payment scenario should pin down the exact acquirer text "Оплата по реквизитам", alongside the unchanged amount line "К оплате 5 988,50 ₽" and the receipt line "Чек на resident@example.com".